Runs that should get synthetic bold render at normal weight because the fake-bold setting on the paint never takes effect. Text that asks for it should draw emboldened, with its underline, strike-through and anti-aliasing unchanged.

Today the paint is built by calling setFakeBoldText with run.isSyntheticOblique(), then setTextSize, then setFlags(decoration). The existing comment already says that setFlags replaces every flag, which is why setAntiAlias is called last. Fake bold is stored as a paint flag too, so setFlags wipes it and the earlier call has no effect. The fix is to move setFakeBoldText after setFlags, the same way anti-aliasing is handled, and widen the comment to cover both. I could OR the fake-bold flag into decoration instead, but keeping the setter next to the other post-setFlags setters matches the existing pattern and is easier to read.

One edge case: if decoration can itself carry the fake-bold flag, a false from the run now clears it. That is probably fine, but the callers still need a look. The choice of isSyntheticOblique as the bold condition is unclear and worth checking separately. A test should check that isFakeBoldText() is true when the run asks for it, even with decoration flags such as underline set, and that anti-aliasing and the decoration flags survive.